Switching tabs in My Library drops the reader's signed-in account. Afterwards only public issues can be downloaded until they sign in again. A tab switch should keep an existing registration, so account-only issues stay downloadable and each tab keeps showing its own list after a catalog refresh.

Right now every tab click handler in MyLibraryFragment (All, Downloaded, Favourites) calls autoLogin() first. When APXManager already reports isRegistered(), autoLogin() deregisters and re-runs the catalog refresh. So one tab switch throws away the reader account, and canDownloadItem then returns false for an issue that needs it. My plan is to call autoLogin() from the click handlers only while the manager is unregistered. I am not changing autoLogin() itself, because other callers probably rely on its deregister-then-refresh behaviour. I will update its comment to match.

That leaves a second problem. On success, onCatalogRefresh calls showCurrentItems(), which may not reflect the selected tab. When mRvCatalog is set, I will reload based on selectedTab instead: loadDownloaded, loadFavourites, or loadAll. While I am here, the DOWNLOAD_COMPLETE handler should stop the connection timer before it dismisses the dialog. The existing test currently asserts that item 1 is not downloadable after clicking txtAll. It should now assert that item 1 is still downloadable after the switch, along with item 2.